If a sign-in is still running when the login screen is recreated, for example on a device rotation, the answer can arrive before the recreated screen is ready, and the user never sees it. The result, such as a wrong-password error, should still be shown after recreation.

The pager adapter exposes signUpFragment and signInFragment by casting registeredFragments[1] and [2] to non-null fragment types. The comment assumes that an offscreenPageLimit of 2 keeps every page registered. That only holds once the pager has laid the pages out. After recreation, the sign-in loader can probably hand back its finished result as soon as the new activity starts, before instantiateItem has run. The slot is then empty, and the non-null cast throws instead of the error reaching the user.

I'll make both getters nullable and correct the comment to say they return null until layout. Every caller of these getters still needs a look and needs a null-safe call. Anything that must happen regardless, like showing the error dialog, must not depend on the fragment being present. Only fragment-specific work, such as resetting a page's button, should be skipped when it is absent.

A test should start a sign-in with a wrong password and then pause and stop the activity. It should wait until the loader's dump no longer reports a running task, then recreate the activity. It should assert that a MaterialDialog is shown with error_username_password_incorrect.